The AI tool preset manager still targets the old configuration API, so it no longer fits the settings classes it works with. It should build against the current API, and its load and change hooks should exchange plain strings rather than preset objects.

Right now `PresetManager` takes an `onLoad` hook that returns nothing and an `onChange` hook that receives a `ToolPreset`. `readMode` reads `descendsFrom.value`. Around it, the settings classes are moving to accessor-style calls such as `getValue()` and `getString`, and `AiToolPresetList` now extends `ConfigurationSource`. The property access in `readMode` therefore has to become `getValue()`. Its behaviour stays the same: trim the value, look it up with `AccessLevel.findByKey`, and fall back to `NoModelAccess` when the value is unset or unknown.

For the hooks, I change `onLoad` to return `String?` and `onChange` to take two strings. Callers then hand over plain values, probably a name or key, and no longer depend on the preset type. Every caller that builds a `PresetManager` needs a look so it matches the new signatures. The meaning of the returned string, and when it is null, has to be checked at those call sites. A test should confirm that a blank or unknown `descendsFrom` still gives `NoModelAccess`.